The room screen's socket-message helpers still depend on a separate outer wrapper that exposes the activity as `adminRoom`. That helper is being folded into the message-dispatching runnable. Clicking "enter room" on a socket notice should keep working against the room screen that dispatched the message, without that wrapper.

Today `RtmEnterRoomClickListener` holds a `ShowRtmOuter` and reaches the activity through `outer.adminRoom`. It reads `rid` from `socketSendBean!!.data.room_info.rid`, which throws if the bean is null at click time. It skips re-entry when that rid equals `adminRoom.roomInfo.rid`, and otherwise calls `viewModel.enterRoom(rid, "", adminRoom)`. `ShowRtmRunnable` already carries the `AdminRoomActivity` it dispatches for. So I type the listener's outer as `ShowRtmRunnable` and read `outer.activity` in place of `outer.adminRoom`. The null-bean throw and the equality skip stay exactly as they are.

For that I make `activity` a public val on `ShowRtmRunnable`, and `RtmPushRunnable` gets the same retyping. Whatever still builds this listener with a `ShowRtmOuter` needs a look, and probably should pass `this` from `ShowRtmRunnable` instead. A test should pin down two cases: a matching rid makes no `enterRoom` call, and a different rid calls it with an empty second argument and the same activity.